The connection-error retry listener is written against short, unclear type and member names (b1.q_2.a_2, b1.s_2, b1.p, request.n, request.l) rather than the Volley library's real API. No one can read or maintain it, and it does not line up with the rest of the app, which is moving to the named Volley, ExoPlayer and AndroidX types. The listener should be expressed with the real Volley types and methods. Its behaviour must not change: the same retry URL, handlers, timeout, retry count and cache setting.

Today ConnectErrorListener implements b1.q_2.a_2 and overrides a(b1.s_2). It hides the connecting indicator and points both expiryPrefKey and emptyTextD at portalUrl. It then builds a queue through c1.n_2.a(activity) and creates a FormPostRequest whose URL comes from a builder helper appending playerApiPathA to portalUrl. The request uses LoginResponseHandler and LoginErrorListener. The code then sets request.n to b1.f_2(10000, 2), sets request.l to false, and enqueues the request. These names are opaque. Other listeners such as EpgLocationErrorListener are already being rewritten against Response.ErrorListener and VolleyError, so this one should follow the same pattern.

I'll map each piece onto Volley's public API. The class becomes Response.ErrorListener with onErrorResponse(VolleyError). The queue becomes Volley.newRequestQueue, and the builder helper becomes plain string concatenation. From the call shape I read field n as the retry policy and l as the should-cache flag. So they become setRetryPolicy(new DefaultRetryPolicy(10000, 2, DEFAULT_BACKOFF_MULT)) and setShouldCache(false). I'm inferring the backoff multiplier from the two-argument constructor, and it's worth confirming it matches the default. I still need to check that FormPostRequest really extends Request<String> and uses Volley's constructor, since the declared type now depends on that.

The AppConfig assignments and the Objects.requireNonNull check stay exactly as they are. Tests should pin down a few things. The URL must equal portalUrl plus playerApiPathA. The retry policy must carry a 10000 ms timeout and 2 retries. Caching must be off. LoginResponseHandler, not LoginResponseListener, must receive the success.